The bbs detail view reports the result of toggling a collection through a callback named `onSendResult`. The name says nothing about collecting and reads like a send or post action, so callers and readers misread it. It should be renamed to say that it carries the collect outcome.

In `BbsDePreImpl`, the collection toggle calls `collection_update` or `collection_delete` and posts to `linkageBus`. It then reports back through `view?.onSendResult(b, num, collectId)`. The view interface `BbsDeView` already has `onPraiseResult` for thumbs-up, and the collect counterpart should follow the same pattern. I'll rename it to `onCollectResult` in the interface, in the `ACBbsDetail` override, in the presenter call, and in the activity comment that explains the tag refresh.

The arguments stay exactly the same. That includes the quirk where a null `linkageBus` yields an empty string instead of "0", so behaviour does not change. The risk is other implementers of `BbsDeView` or other callers of the old name. Those would break compilation, which is good because nothing can be missed silently. I should still search the project for `onSendResult`. A test only needs to confirm that toggling collection still updates the selected state, the count and the tag.